The code that switches translating on and off and applies translation results is being moved out of TranslatingWhileWritingManager into top-level functions. That code cannot reach the manager's private state and helpers. It needs controlled access so the moved logic keeps behaving exactly as it does now.

The manager keeps the translating state in private members: the enable and active flags as MutableStateFlow, windowShownFromHidden, sourceText, translationText, the translationReqId/currentReceiveId pair, and emptyTranslationCandidate. It also has helpers, resetTranslatingState and updateComposingText, that are probably private. The launch and collect work, such as switchTranslatingState, is moving into separate private suspend functions, and those functions read and write this state. One example is the early return when translating is disabled and the caller asks to turn it on. To keep that working, I will add thin getters and setters at the bottom of the object.

I don't want to make every field public. That would let any caller assign sourceText or the flows themselves, so narrow accessors keep the surface explicit. The translatingCandidateView is different: the callers now read and assign it as a property, so it probably needs to be public too, and that still needs a look. I will give the helper wrappers a "Static" suffix so their names don't clash with the existing private functions. A test should pin down four things. Turning on is refused while the enable flag is false, but turning off always goes through. The entry source is recorded even when the call returns early. The request and receive id bookkeeping still drops stale translation results after the move.